The video stats screen fails to show anything whenever the library contains a title whose episode count is unknown. A single such title breaks the whole result. Stats should still load, and a title with no known episode count should count as not finished.

In VideoStatsLoader, the loop over groups takes animeInfo.episodesCount with a non-null assertion. When a title has no episodesCount, that assertion throws and aborts the whole result, so the done, notDone and hours totals are never produced. Each title is finished when episodesCount.lastEpisode equals the number of stored episodes; otherwise it increments notDone. Watched hours come from summing currentPosition, with a missing position counted as 0, and dividing by 3600000.

I want to drop the assertion and treat a null episodesCount as unfinished. That way the title still lands in notDone, and its watched time still goes into hours. I prefer this over skipping the title entirely, which would undercount both totals. I also prefer it over a default count, which could wrongly mark a title as done. The hours computation stays as it is. A test should include one title with a null episodesCount alongside a complete one, and check that loading succeeds, done is 1, notDone is 1, and hours includes both titles' positions.